On the Mine page's collections tab, the user's collected templates load from the server and are listed, but tapping one does nothing. A user who saved a template expects to open it from there and use it, the same way templates open from the rest of the app. Tapping a collected template should open the template detail pager at that template. The user should be able to swipe through the other templates in the collection without going back to the list.

CollectFragment today binds a VideoListAdapter to a two-column grid. It loads pages from app/collect/list with pull-to-refresh and load-more, and it listens on the bus for 10017, 10002 and 10004. Nothing is registered for item clicks, so a tap on a row is ignored. The fix is to set an item click listener on the adapter in onViewCreated. The listener passes the position to a small helper that starts VideoDetailActivity.

VideoDetailActivity pages over a list of VideoTemplateItem, while the adapter holds the server's video items. I'll map each loaded item to a new VideoTemplateItem through exchangeByVideoItem. That is probably the same conversion other lists use before opening the detail screen, but I still need to confirm it. I'll put the result in an ArrayList so it goes into the intent as "videoList", and pass "itemIndex" as the tapped position. I'll also pass "templateSource" as 1 and "categoryName" as 收藏, which labels where the pager came from. I want to check what the detail screen does with templateSource. Sending only the tapped template would be simpler, but it would break swiping, so I'll pass the whole loaded list.

Only the pages loaded so far go into the list. After load-more the position still lines up, because the adapter's data is appended in order. The header comment should also say that a tapped template opens the detail pager. The works and drafts tabs get their own tap handling alongside this. A test should sign in, collect a template on the local server, open the Mine tab, and tap the first collection row. It should then check that the started intent targets VideoDetailActivity with itemIndex 0 and a videoList that holds the template.